Report classes decide between HTML, CSV, XLS and XLSX output by comparing getFileType() against bare numbers such as 0, 1, 2 and 5. The branches should name the format they mean instead. That makes them readable and keeps them consistent across reports that must agree.

In BasicReport, both the workbook setup path and writeAllExcel build an XSSFWorkbook only when getFileType() equals 5. Every other value gets an HSSFWorkbook. The subclasses use the same numbers, and they have to match. ReportOVECSV's comments say execute() must branch on the same two values as the file-naming code, and ReportJobStat, ReportChannelMeterCount, ReportSallerMP and ReportSallerChannelZero pick an extension with 5 and then call writeAllExcel, which checks 5 again. A literal mistyped in one place would silently produce an .xlsx file holding HSSF content. So I am comparing against named constants on Report (FILETYPE_EXCEL_XLSX, FILETYPE_EXCEL, FILETYPE_CSV, FILETYPE_HTML). They sit next to getFileType(), where readers will look for them. An enum would be tidier, but it would mean changing the stored int type and everything that persists it.

The constants must keep the current values (0 HTML, 1 CSV, 2 XLS, 5 XLSX) so that behaviour does not change, including the fall-through cases. There are still bare literals in places, such as the `== 1` in ReportSallerSchichtSpezEnergy, and I should look for others. A test should confirm that type 5 still yields an XSSF workbook and any other type yields HSSF.